When the prompt dialog is closed through the clear actions (the text-reset paths and the list-reset path), it is torn down entirely. It should only be hidden, so the same dialog can be shown again later without being rebuilt, keeping behaviour consistent with how it is reopened.

In ActionTask's dispatch, cases 9 and 11 clear the ImageButton text held in PromptDialog.input and then call dismiss(). Case 10 clears the ListMenu via clearAll(), empties the pending ObjectList, and also calls dismiss(). Dismissing likely releases the dialog, so anything that later wants to show the same PromptDialog instance again would have to recreate it. The input and pending state is already reset before closing, so hiding is enough: the dialog comes back clean on the next show. I switch all three paths to hide() rather than adding a flag to choose between the two, since none of these actions needs final teardown.

I still need to check that whatever reopens the dialog calls show on the existing instance and does not expect a fresh one after dismissal. I also need to check that some other path still dismisses it for good when its owner goes away. A test should close the dialog through each of cases 9, 10 and 11, reopen it, and confirm it appears with empty text or an empty list.